The settings tests only cover the auto-download screen (settings type 1), where turning auto download on arms the update alarm. The other screens of the same settings activity have no coverage at all. On the main screen (type 0), picking a new download folder should move the stored podcast episodes and feed paths into that folder. The headset (2), headset hotkeys (3) and shake (4) screens should keep what the user chooses, both in the live options and after a reload. Without tests, regressions in these screens go unnoticed.

Today the settings test class checks one thing. It opens the settings activity with settings_type 1, switches auto download on, and verifies that a repeating alarm is scheduled with a thirty-minute interval aimed at RepeatingAlarmReceiver. The class comment says exactly that. Nothing exercises screen types 0, 2, 3 or 4, although the same activity hosts them and they probably share the preference-fragment plumbing. I want those screens tested from the user's side: open the screen, interact with a preference, and check the stored result.

First I need a small helper that builds the settings activity for a given type and returns the PreferenceFragment at android.R.id.content. I'll call it open(type). Each test then works from a real fragment rather than poking at listeners. OptionsControllerTest already has click and savedValue helpers, so I'll reuse them rather than write a second way to click a preference.

The download-folder test needs real data, otherwise a move has nothing to move. I reset the mp3tunes feed parser, set a user name and password in Options, save settings, run FeedUpdater.update(false), and wait until ArticleDao reports two articles. Then I open the main screen and click downloadFolder. The screen should start a folder-picker activity for result with FileListActivity.PICK_FOLDER as the action, and I assert that action. I feed back RESULT_OK with a resultFilePath extra pointing at a "picked" directory under the host's data folder. After that, three things should hold. Options.DARFMDownloadFolder equals the folder. The first feed's path starts with it. Every article's absolute path eventually starts with it. The article move probably runs in the background, so I poll with runUntil instead of asserting at once. The feed path I assert directly, which assumes the result handler updates feeds synchronously. That needs a look when I run it.

The second test walks three screens. On the headset screen, clicking headsetPlugResume should flip Options.headsetPlugResume from whatever it was before. I read the prior value rather than assuming a default, so the order of tests doesn't matter. Clicking setupHeadsetButtons should start an activity whose settings_type extra is 3.

On the hotkeys screen, I drive the keyBluetoothNextTriple list's change listener with "ActionStop". savedValue for actionStop should match Options.actionStop. After OptionsStore.loadSettings, ActionProcessor.findKeyAction for keyBluetoothNext with "Triple" should resolve to ActionContainer.ActionStop. That pins down the round trip through storage, not just the in-memory state.

On the shake screen, clicking activateShake should flip Options.shakeEnabled. OptionsStore.ensureLoaded runs first so the flags start from stored values. New imports are needed for Activity, CheckBoxPreference, ListPreference, PreferenceFragment, ActionContainer, ActionProcessor, FileListActivity, OptionsControllerTest, FeedParserFactory and java.io.File. I'll also rewrite the class comment to describe all five screens.